The binding helpers include an alias named `h0` in `TextViewBindingExtKt`. Its only job is to forward to `setUnderline`, and the name says nothing about what it does. The generated binding classes call this alias to underline text. They should call the underline helper by its real name so the bindings read clearly, and the meaningless alias should go away.

Right now the login-phone binding's full-invalidation branch underlines `tvHint` by calling `TextViewBindingExtKt.h0(this.tvHint, true)`. `h0` is a one-line wrapper that just returns `setUnderline(view, flag)`. With `true`, `setUnderline` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, so switching the call to `setUnderline` does not change behaviour. The wrapper only adds a name nobody can read. I'll point every caller at `setUnderline` and delete `h0` from the extension file, rather than keeping it around as a deprecated alias. Keeping it would let new code pick up the opaque name again.

Deleting `h0` means every call site has to be updated in the same change, or the build breaks. This binding is one of them; the make-money, team-contacts adapter, personal-info and cash-back-mine bindings call it too. I should search the project for any other references to `h0`, including layout XML or binding-adapter annotations that might name it, before removing it. A test should check that after binding, `tvHint.paintFlags` has the underline bit set, the same as before.